After the user answers the microphone permission prompt in the sound permission dialog, the app waits and then jumps straight into the chat, or into a call from a contact screen. Any further permission walls or screens are skipped. The flow should continue to the next wall or screen instead, so no step is lost.

Today, when the permission result comes back, the result callback animates the icon in `binding`. Two seconds later it calls `startChat()`, or `startCall(fromProfile, escUrl)` when the target is a `ContactViewFragment`. Either way it skips the dialog's own sequencing. `SoundPermissionDialog.launchPermissionCheck()` already decides what comes next, so I want the delayed step to go back through it. For the contact case, it should go through `viewModel.onCallClick()` rather than starting the call directly. The callback is a separate class, so it cannot reach `binding` or `launchPermissionCheck()` while they are private. I am making both internal rather than public so they stay visible only inside the module.

The guard in `launchPermissionCheck()` still applies. `viewLifecycleOwner` throws when there is no view, so a result that arrives after the view is gone is simply dropped.

A test should pin down that after the delay, whether permission is granted or denied, the next wall or screen is reached instead of the chat directly. It should also check that the contact case goes through `onCallClick`.